The sheet view's query for "is the user picking a cell as a hyperlink's place?" is named isLayoutPending. That name says nothing about hyperlinks, so every caller needs a comment to explain it. The query should carry a name that matches what it answers. Row and column sizes should be measured from where the row or column really starts. The pane-region code should stop depending on the model's pane-limit getters.

The getter returns hyperlinkStatus, and its doc already says it tells whether the view picks a cell as a hyperlink's place (setHyperlinkStatus). Some callers in the tab bars and the touch controller carry a comment to explain the check. I am renaming it to isPickingHyperlinkPlace and updating every call site. Those comments then say nothing the name does not, so they can go. Nothing about the behaviour changes. Other callers may exist outside these files, so I still need to search for them. In the size calculation, the code subtracts getRowOffset or getColumnOffset from the edge given by getRowEdge or getColumnEdge(index, true). The start should be the matching start position, getRowStartPosition or getColumnStartPosition, so that both ends come from the same coordinate system.

The model's getPaneLimitX/Y sum frozen widths and heights, or give the split distance from the origin. They are being dropped, and updatePaneRegions will take its limits from getFreezeRow and getFreezeColumn instead. I still need to confirm two things. First, that pairing limitX with the freeze row and limitY with the freeze column is intended. Second, that these values are in the pixel units the pane focus offsets expect, including for a split with no freeze. A test should pin down the cell sizes for frozen and split views, and the pane offsets on each side of the freeze.